The store "all goods" test taps the all-goods tab only after the shop screen is fully set up. By then the first replies may already have arrived, so the case of a user tapping while the screen is still opening goes untested. The test should make that tap as the screen opens, before any reply comes in, and still expect the goods to load and pull-down refresh to reload them.

Today storeAllGoodsTappedAtOnceLoadsAndPullDownReloadsIt builds ShopHomeActivity with the STORE action and calls setup(), which runs create, start, resume and visible in one go. Only then does it click layout_all. So the test name promises a tap "at once", but the tap actually lands on a screen that has finished its lifecycle. Any request started in onStart or onResume, or a reply that resolves during setup, may already have updated the list. A race between the opening requests and the tab tap is therefore never exercised.

I'll hold on to the ActivityController, call only create(), take the activity from it and click layout_all. After that I'll drive start().resume().visible(), which needs the ActivityController import. The rest of the test stays as it is: it reads recyclerView and refreshLayout and compares against the newest STORE goods. It should pin down that the early tap still leads to the full goods list, and that pull-down reloads it. I should probably check that the views exist after create alone, so the click doesn't hit null.